The list-reading and tapping test helper sits in the school test package, yet tests for information, organization, feedback and "my" lists all import it from there. The placement is misleading: the helper has nothing to do with schools, and its name describes only one of its jobs. It reads the visible rows of an AdapterView, and it also taps a row and scrolls to the end of the list. The helper should live at the package root next to Idle, under a name that fits general UI driving. The tests should keep behaving exactly as before.

Right now these tests import Shown from com.sk.wkmk.school and call three of its methods. Shown.rows renders an AdapterView's visible rows as strings. Shown.tap clicks a position. Shown.scrollToEnd drives the list to its end so that the next page loads. InformationActivityTest, OrganizationActivityTest, MyListsTest and FeedbackActivityTest all depend on it. So a helper that apparently started out for school screens has become shared infrastructure, and its location and name no longer fit that role.

The utility already sits in the right kind of place in com.sk.wkmk.Idle, a root-level helper that every one of these tests imports. I'll move the helper to the root package alongside it as com.sk.wkmk.Ui. "Ui" covers reading, tapping and scrolling, where "Shown" only hints at reading. I considered leaving a forwarding Shown class in the school package so fewer files need editing. That would keep two names for one thing, and the callers here are few enough to update directly. I also considered splitting tapping and scrolling into a separate class from reading. That scatters closely related list-driving code for no gain.

The change itself is mechanical. Each test swaps its import from com.sk.wkmk.school.Shown to com.sk.wkmk.Ui and renames every call site: rows, tap, scrollToEnd. That includes the call inside the Idle.until lambda in FeedbackActivityTest and the private tap wrapper in OrganizationActivityTest. Method signatures and semantics stay the same, so every assertion string and count stays untouched. Other tests probably still reference Shown, most likely the school tests themselves, and they need the same update. I have to search the whole test tree for any remaining import of com.sk.wkmk.school.Shown, because one leftover reference breaks compilation of the test source set. If Shown has package-private collaborators in the school package, those need a look during the move.

No new test is needed. The existing suites are the check: they should compile and pass with identical expectations. Examples are the ten-then-twelve paging in the news list, the pagenum 2 request after scrolling, tap positions opening InformationDetailsFileActivity versus InformationDetailsActivity, and the column filter sending columinid 2. If any row string changes, that means behavior leaked into the move, and it should be treated as a regression rather than fixed by adjusting the expectation.